Refreshing the running-apps list can hang for good: on a device that refuses the package size query, the progress dialog never closes and no list appears. Even when sizes are returned, an app can show another app's size, and "cache released" can leave out the last app scanned. Also, update times use a 12-hour clock without AM/PM, so 3 pm looks like 3 am. And when the scan is cancelled, its progress dialog can stay open. The scan should always finish, with each row showing its own size (or "0 KB" when unknown), totals that count every app, and 24-hour times.

The running-apps scan walks `ProcessManager.getRunningAppProcesses()` and asks for each package's size through the hidden stats call. A fair `Semaphore` with one permit, `codeSizeSemaphore`, limits this to one query at a time. Each pass takes the permit before it calls, and the stats callback gives it back. The comment above the semaphore says the next pass waits until the previous callback has "started". That is literally what happens: in both `onGetStatsCompleted` bodies, `release()` runs near the top. In the first it comes right after `codeSize = pStats.codeSize`. In the second it comes right after `cacheSize` is updated.

That early release causes the wrong sizes. Once the permit is back, the loop can start the next query while the current callback is still adding `pStats.dataSize` to `codeSize`, turning it into KB or MB, and calling `setSize` on `inst_app_data`. `codeSize` is shared state, so another query's callback can overwrite it halfway through. A row can then get a size built from two apps. The hang has a different cause. When the query throws, for example because the platform refuses it, the catch block sets "0 KB" and never releases the permit. The next pass then blocks on acquire forever, so the background task never returns and the dialog stays up. A third problem sits at the end: after the loop ends, nothing waits for the last callback, so the list is returned, and the freed cache may be worked out, before the last `pStats.cacheSize` has been added.

I will keep the semaphore and fix where the permit is given back. It moves to the end of each callback, after `setSize`, so the next query starts only after the previous one has fully finished. Each of the two catch blocks also releases it, so a failed query cannot keep the permit. After the loop, I acquire the permit one more time. That acquire returns only after the last callback has given the permit back, so every cache size has been counted. Because the semaphore is local to this one scan, it does not matter that this last permit is never released. If there are no processes at all, the acquire succeeds at once. I thought about a `CountDownLatch` sized to the process count, but some entries are probably skipped or never queried. Matching the count to the calls actually made would be fragile, while the existing permit already tracks the one query in flight. I will rewrite the comment so it describes the new release points.

Two smaller fixes belong in the same pass. The date format uses `hh`, a 12-hour hour with no AM/PM marker, so afternoon times read as morning. It becomes `HH`. In the code that cancels `task_get_all_running_apps`, `pDialog_get_all_running` is left showing. I will dismiss it before cancelling, so a cancelled scan does not leave a dialog behind.

An interrupted final acquire is only logged, which matches how the other waits in this method are handled. The callbacks still release even when `succeeded` is false, because the release no longer depends on what the stats contain.

The existing test compares update times against a `SimpleDateFormat`, so it has to switch to `HH` as well. A new test should shadow `ApplicationPackageManager` so that `getPackageSizeInfoAsUser` throws. It should then check three things. The scan finishes and lists one row per running process apart from the app itself. A row such as "Notes" shows "0 KB". After "kill selected", the list refreshes again and the toast reads "0 B Cache released". This fails today, because the second query waits forever.